In the smart apps list from voice search, an app's picture does not show when the service gives its mobile image as a path on the smart-content server rather than a full http address. Such relative paths should resolve against that server so the icon loads.

In SmartAppsAdapter's bind, img_url comes from getImages().getMobile(). When it lacks "http", the branch just reads the same mobile value again and leaves it unchanged. Glide then gets a bare path with no host, so the load fails and the tile stays blank. The code already singles out relative paths, so the fix belongs in that branch: prepend the smart-content server base. ApiConstants.SC_URL is probably that base, and I need the import for it. I won't alter full URLs or the "contains http" test, since absolute addresses must go through untouched.

One thing to check is whether SC_URL ends with a slash and whether the paths begin with one, to avoid a double or missing separator. Null images or a null mobile URL still break the contains call, as the existing comment notes, so that stays a precondition. The test should serve a relative icon path and wait until the Glide request on the row's iv_image tag completes.